In the buyer's user settings, a mobile number that fails validation should leave nothing behind. The row should keep showing the stored number, and going back should report that nothing changed. Otherwise the buyer centre may treat a rejected edit as a real update and refresh needlessly.

AuctionUserSettingActivity opens an input sheet for each text row. For the mobile row it warns "请输入11位手机号" when the entry is not eleven digits. My concern is what happens to the row's right-hand text and to the activity's result after that warning. The caller learns that something changed through a result code of 20100, which an existing test already checks. If the edit path updates the row or sets that flag before validation, or no matter how validation turns out, a rejected number still looks like a change. So I'll make the rejected branch return before touching either the displayed value or the changed state. The seller settings screen has the same flow with its own message, "手机号格式不正确", so it needs the same look and the same guard.

The test should enter "12345" through the existing edit helper and wait for the warning toast. It should then assert that the mobile row still reads 13800138000. Last, it should tap the first child of title_bar_default and check that the result code is Activity.RESULT_CANCELED, not 20100.